StoryView has a problem when its content switches from an image to text, or from one image to another. The pending or finished image load is not properly cancelled, and the view keeps drawing a bitmap that the image loader may already have reclaimed and reused. This can show stale or corrupted images. Switching content should reliably stop the old load. Once the loader releases the bitmap, the view should stop drawing it.

At present, loadImage starts a Glide request into an anonymous CustomTarget. Nothing keeps a reference to that target. Its onLoadCleared is empty, so the bitmap field keeps pointing at whatever was last delivered. Both setText and setImageUris call Glide.with(this).clear(this). That clears the view itself, not the custom target that actually owns the request, so it probably cancels nothing. And even if a clear did reach the target, the bitmap would survive it. Glide pools cleared bitmaps and may hand them to another request, so drawing them later is a problem.

I'll store the result of into(...) in a target field and clear that field in setText and setImageUris. Inside onLoadCleared I null out bitmap and call invalidate, so the view redraws without the recycled bitmap. One edge case needs a check: target is null before loadImage has ever run. I need to confirm Glide's clear accepts a null target. Tests should pin two behaviours. Switching to text must stop a later-arriving image from being drawn, and after a clear, bitmap must be null.